The fighter and sprite fields that ActionPlayer touches have names that mislead anyone reading the action scripts. The four box values are named as a position plus width and height, but they are signed edge offsets from the fighter's position, and script bytes can make them negative. The second box is just "box2" though it is the hit box, the flag word is named vaguely, and the globals set by script opcodes 46 and 50 hide that they mean screen shake and a queued sound. Please give all of these names that say what they are, without changing how anything behaves.

Today runActionWithBox copies four values from a SpriteState (endX, endY, width, height) into sharedState as boxX, boxY, boxWidth and boxHeight. It runs the action, and if the script set flag 4 it writes them back with short casts. In runAction, one opcode reads four script bytes, doubles them into boxX through boxHeight, and sets flag 4. If all four are zero it sets bit 524288 in extFlags, and otherwise it clears that bit. Opcode 8 does the same for box2X through box2Height and sets flag 16. Opcode 46 stores a byte in GameActivity.actEffect and sets actEffectState to 3. Opcode 50 stores a byte in actSignal.

The trouble is only in the names. The comment already says that a byte of -5 becomes -10, and a width or height cannot be negative. The actor type describes its box edges as offsets from posX and posY. So the four numbers are left, top, right and bottom edges, and calling two of them width and height invites wrong maths in any new collision code. The same goes for box2, which is the hit box. The flag word holds result and status bits, so it should be named as state flags. On the sprite side, the fields copied into the actor box are really hit edges too, so they get the same edge names.

I rename the fields and do not convert the data to a real x, y, width and height. Converting would change collision and drawing arithmetic in every reader, and it would break the direct byte-times-two loading from scripts. The goal is clarity with identical behaviour, so the storage and every expression stay the same. Only the identifiers change. For the two GameActivity globals, the 3 written alongside the byte suggests a shake amount, with the script byte giving the frame count. The opcode 50 byte is a sound request that is consumed later, so it becomes a pending sound. I keep the values exactly as they are.

Some details must survive the rename. The sprite's hit edges still feed the actor's main box, not the actor's hit box, so I keep that mapping as it is. The write-back still happens only when withBox is true and flag 4 is set, and it keeps the short casts. The all-zero test must still check all four edges before touching bit 524288, and the clear mask stays -524289. The scriptPos advances of 6 and 3 do not change.

These fields are probably read in many other places, such as collision checks, the renderer, the AI and the code that consumes shake and sound. All of them have to move to the new names at the same time or the build fails. I will search for every use of the old identifiers on ActorState, SpriteState and GameActivity. SpriteState's other renames (frameData, speed, track and so on) need the same sweep.

A test should show that behaviour is unchanged. Round-tripping a sprite box through runActionWithBox should restore the same four shorts when flag 4 is set, and leave them alone when it is not. A box opcode with bytes such as -5 should store -10. An all-zero box should set bit 524288, and a non-zero box should clear it. Opcode 8 should fill the hit edges and set flag 16. Opcode 46 should set the frame count from the script byte and the amount to 3, and opcode 50 should record the sound byte.